Several lazy-list items and form fields that hang off a single piece of query state have no content class to draw them. Today there is nothing to render the search field at the top of a list, the "nothing matches" notice under a search, the notice for an empty tier list ("Belum ada tier"), or the payroll-month picker ("Bulan gaji") in the cash advance deduction form. These screens need that content so they can be built and shown. Each item needs only its state and a number that says which item it is.

ContentLambda is a two-argument content lambda. Each constructor fixes `kind` and stores `first`, `second` and `third`, and `invoke` casts those back to the types that constructor stored. Every current constructor also takes click handlers and flags. The new callers are different. They hand over one MutableState and want a three-argument lambda, the lazy item form that takes a scope, a composer and the changed bits. So I add a constructor that takes `(MutableState, kind)`, leaves every other field null, false or 0, and makes the class also implement Function3. The existing Function2 path stays as it is.

In the three-argument `invoke`, kinds 2 and 3 pass the whole call on to ContentSlot. Kind 2 uses slot 14 and kind 3 uses slot 9. That way the search field and the no-match notice reuse drawing that ContentSlot probably already owns, and I don't copy it. Kinds 4 and 25 go through the usual skip check on the changed bits (`& 0x11 != 16`) and call `V()` when there is nothing to redraw. Kind 4 draws `monthPickerField` with the state's string, and each change is written back to the state. Any other kind falls through to the "Belum ada tier" EmptyState. That means a wrong kind quietly shows the tier notice, so callers have to pass 2, 3 and 4 exactly.

The callers must be checked: LazyListContent 0, ContentSlot 14 and 9, LazyContentLambda 3 and MultiLambda 0 should pass these kinds. A test should pin down that kind 4 writes the picked month into the state, and that kinds 2 and 3 reach the right ContentSlot slot.